The popup like layout still imports onAnimatorEnd and the dp extension from the old short packages, anim and ext. Those helpers now live elsewhere, so these stale imports stop the class from compiling. The layout's imports should point to where the helpers currently reside.

PopupPostLikeLayout imports onAnimatorEnd from anim and dp from ext. Those top-level helpers seem to have moved into the project's own namespaces: onAnimatorEnd to app.view3, and dp to com.zendator.galnoto.tools.ext. Another layout that uses onAnimatorEnd is being repointed to app.view3 in the same way. I only need to swap the two import lines. The call sites keep the same simple names, so the class body should stay untouched. I prefer that over adding typealiases or wrapper functions in the old packages, which would keep two names alive for the same helper.

I still need to check that the relocated functions keep the same receiver types and signatures. dp is probably an Int or Float extension. If its receiver changed, some call sites here could break or quietly resolve to something else. I should also search the rest of the project for leftover anim. or ext. imports. No behavioural test applies. A clean compile of this module, plus a quick run of the popup's show and dismiss animation, should be enough to pin it down.